A video view currently starts preparing even when the player has refused the source it was given. This happens for a URL that cannot be reached and for a stream source. The view then reports that it is preparing although no data source is set. On a device, preparing a player with no source throws. A source the player rejects should leave the view idle. The avatar background crop also starts at the wrong vertical offset, so it no longer lines up with the on-screen hole. Tests should capture both behaviours.

In IjkView, both setSource paths call setDataSource inside a try/catch. The catch only prints the stack trace, and execution then falls through to set preparing to true and call prepareAsync. A rejected source therefore leaves dataSourceSet false while preparing becomes true. The fix in IjkView is to return from each catch before preparing. In AvatarEditBgView.scaleAndCrop, the vertical frame offset is scaled by targetHeight/originHeight. It should be scaled by the same targetWidth/screenWidth ratio as frameX, so that the 86dp hole maps into the scaled bitmap. That class also starts returning null when createBitmap fails, rather than handing back the uncropped bitmap.

For this test class, the existing crop assertion builds its expected frameY from the old formula, scaling 86dp by targetHeight/1500. With the new scaling it has to be the plain 86dp offset. In this setup the bitmap is scaled to the screen's width, so the ratio is one. The width and height assertions keep their form, and the null-input case still expects null.

For IjkView I want one test that covers both setSource overloads. A helper builds a view and makes it usable by calling onSurfaceTextureAvailable through getSurfaceTextureListener with a fresh SurfaceTexture. It then switches the shadow player to EMULATE invalid-state behaviour, so that preparing without a source throws as it would on hardware. Without that switch, Robolectric's lenient default could hide the bug. For the path case I register an IOException for the URL with ShadowMediaPlayer.addException. For the stream case I pass a StreamDataSource over an empty byte array, and the test expects the player to reject it as well. Whether that rejection really happens under the shadow is worth confirming when the test runs.

The test should pin down that neither view ends up preparing and neither has a data source set. Asserting only isPreparing would miss a regression in which the flag is set before the throw. Asserting only isDataSourceSet would miss the original bug. Combining both in a single assertFalse per view covers both. I need imports for SurfaceTexture, IjkView, StreamDataSource, ByteArrayInputStream, IOException, ShadowMediaPlayer and DataSource.